The sign-in menu runs Facebook login through in-house wrappers: a login result dispatcher, a generic login host and an empty-items placeholder. Before showing the menu, the fragment also clears session and user state by hand. The sign-in screen should use the Facebook SDK directly for logging in and logging out, so the flow follows the SDK's own behaviour.

Today, when the Facebook button is clicked, the binding calls LoginResultDispatcher.getInstance().logIn with the fragment, callbackManager.value and EmptyItems.INSTANCE. To read the login flag it unwraps loginViewModel.value.validityMediator. In the fragment, callbackManager is a LoginHost and loginViewModel is private. The fragment's onCreate clears SessionManager, ByteUtils and UserStateManager by hand and turns express login off in preferences. I'm moving the fragment to the SDK: callbackManager becomes a CallbackManager, the current user is checked with AccessToken.getCurrentAccessToken(), and the state is cleared with LoginManager.logOut().

The binding then has to match. It calls LoginManager.getInstance().logInWithReadPermissions(it, it.callbackManager, emptyList()), passing the manager directly with no .value and an empty permission list. I make loginViewModel and menuViewModel public so the binding can reach them, and I read validityMediator.value!! cast to Boolean. The !! still throws on null, as the comment notes. A test should check that clicking the button starts a read-permission login with the fragment's own callback manager, and that signIn(null) runs only when the flag is true.